The factory that builds BundleRechargeWithEvdViewModel does not compile cleanly. It imports `kotlinx.coroutines.n0_2`, and that name does not match any coroutine type the view model is known to take. Its `Provider` import comes from a bare `inject` package rather than the standard `javax.inject` one that Dagger's `Factory` is built around. The sibling eVoucher factories have the same problem. I want the factory to declare its two dispatcher providers, `scope` and `secondaryScope`, with the real coroutine dispatcher type and the standard provider type. Then it resolves against the project's dependencies and Dagger can wire it.

EvoucherDetailStateModelFactory holds five providers: SavedStateHandle, EvoucherDetailRepository, LingualRepository, and two named `scope` and `secondaryScope`. Its constructor only stores them, without null checks. The static `create` and `newInstance` methods follow the same shape, and `newInstance` calls the BundleRechargeWithEvdViewModel constructor. Two things are wrong. The two scope providers are typed as `n0_2` from `kotlinx.coroutines`, which is an unclear name and not a type the coroutines library exposes. `Provider` is imported from `inject` instead of `javax.inject`. Because of both, the class cannot resolve its types.

The fix is a type correction throughout the class. Both imports change, and every place that spells the scope type changes with them: the two fields, the constructor, `create`, and `newInstance`. The values are dispatchers handed to the view model, so the type is CoroutineDispatcher. The provider import becomes `javax.inject.Provider`, which I expect is what `dagger.internal.Factory` works with. I still need to check the actual BundleRechargeWithEvdViewModel constructor signature so that `newInstance` passes arguments it accepts. I also need to check that whatever module supplies these dispatchers binds CoroutineDispatcher.

The javadoc already warns that `scope` and `secondaryScope` share a type, so swapping them compiles silently. That stays true once both are CoroutineDispatcher. I could separate them with qualifier annotations or distinct wrapper types, but that reaches into the view model and the DI module. It is a separate decision, so for now I keep the positional order matching the view model constructor and leave the comment as is. The null-tolerant constructor behaviour also stays as it is.

The sibling factories need the identical treatment. These are EvoucherPinModelFactory, EvoucherDetailModelFactory and EvoucherPinStateModelFactory, and probably others in the same package. One of them still has a class comment that mentions `n0_2` providers, so that wording should be refreshed too. A test should build the factory with distinct fake dispatchers and call `get()`. It should then assert that the view model receives the dispatcher given as `scope` in the first dispatcher slot and `secondaryScope` in the second, which pins down the ordering the compiler cannot catch.